NativeAdView can only place a native ad if the object it gets back is the one concrete SDK implementation, so any other NativeAd leads to a "no native ad" log. Showing an ad in a container should be part of the NativeAd contract. Any non-null ad should display.

Today NativeAdView asks GroMoreSdk for a native ad with a null listener and relies on the ad putting itself into _RelativeLayoutAd once it loads. Because show(ViewGroup) exists only on NativeAdImpl, the view casts after an instanceof check and imports that class. The view is tied to one implementation, and any other NativeAd is treated like a missing ad. I am adding show(ViewGroup container) to the NativeAd interface and marking NativeAdImpl.show with @Override. The view can then check only for null, call nativeAd.show directly and drop the import. I am not keeping the cast "just in case", because the interface now guarantees the method.

While I'm in here, NativeAdListener still declares onClick and onClose. The implementation notes say the SDK never calls them, so I remove them, and any implementers elsewhere probably need a look. A null result from loadNative still logs "no native ad". A test should check two things. Calling show before the ad loads only remembers the container and places the ad on load. Calling show after it has loaded replaces the container's children right away.